The model form's chat-protocol row ("聊天协议") lists every protocol in its own hand-written chips. VoiceSettingsRenderer case 11 already builds the same protocol chips, and it narrows them to the provider's adapter, but nothing in the app calls it. The row should come from case 11, so that it offers only the protocols that fit the provider. Picking the leading chip should still store "", meaning the provider's own protocol.

Today OptionSelectLambda, the protocol chip's click for case 11 kind 1, takes an (Any?) -> Unit callback and hands it the ModelName itself. CustomAdapterAction, which is the leading chip's click, always hands null. The one real consumer would be ProviderComponents.ProtocolSelector, and it wants a (String) -> Unit that receives the stored constant name, with "" meaning the provider's default. That mismatch is probably why ProtocolSelector builds its own FilterChips over ModelName.all instead of using the renderer. I mean to have ProtocolSelector pass its content as VoiceSettingsRenderer(value, onSelect, provider, default, 11), cast to a FlowRowScope content lambda. To make that work, I change OptionSelectLambda to take a (String) -> Unit and hand it option.name.

CustomAdapterAction is shared with the custom adapter chip (kind 5), whose callback relies on null meaning "no preset", so I can't simply switch it to strings. It will hand "" when kind is 4 and keep null otherwise. I still need to check that case 11 builds its leading chip with kind 4 and that nothing else builds OptionSelectLambda with the old callback type. The header comment also has to move case 11's chips out of the "no caller" list.

A test should check three things. Clicking a protocol chip stores its name. Clicking the leading chip stores "", not null. The custom adapter chip still gets null.